The station activities implement their stream-stats lookup callback against differently named interfaces, and each one uses its own method names. This one still targets the old `TrackLookup` listener. It should implement the shared lookup listener so that every station activity handles stats results and errors in the same way.

This closure currently implements `TrackLookup.TrackLookupListener` with `onStreamStats` and `onStreamError`. Its sibling closures are being moved onto the single `StreamInfoTask.TrackLookupListener`, which calls `onResult(StreamStats)` and `onError(String, int)`. Once that happens, this class no longer matches the interface it is supposed to satisfy. The simplest and most consistent fix is to point it at the shared interface and rename the two overrides. The method bodies stay as they are: the success path still forwards to `access$2700` with the item and stats. The error path still stores the url in `lastBadHtml` only when the code is -3 or -1.

I'm deliberately not adapting or wrapping the old interface, because the other activities are converging on one listener. Keeping an extra shim would only add to the drift. I still need to check that nothing else references `TrackLookup` or the old method names. A test should confirm that `onResult` reaches `access$2700`. It should also confirm that `onError` sets `lastBadHtml` for -3 and -1 and leaves it untouched for other codes.